The reward product list has two problems. When the first response has zero items, the "no results" state shows, but the loading indicator and the pull-to-refresh spinner keep spinning. Separately, if the user leaves the screen just after a first-load error, the app can crash.

In the success branch, when `data.page?.itemTotal.orZero() == 0`, the observer calls `handleErrorStates(MessageState.NoResultsFound)` and returns early. That return skips whatever later in the observer clears loading. So `viewModel` still thinks a load is in progress, and `swipeRefreshLayout.isRefreshing` stays true. I reset both right before the return: `viewModel.updateIsLoading(false)` and `binding.swipeRefreshLayout.isRefreshing = false`.

In the error branch on first load, a `Handler` on the main looper posts a lambda 300 ms later, and that lambda calls `requireActivity()`. If the fragment is detached within that window, `requireActivity()` throws. Touching view state would also be wrong then. The simplest fix is an early return inside the lambda when `!isAdded || view == null`. Cancelling the callback in `onDestroyView` would also work, but it means keeping the handler as a field, and the guard is local and enough.

Tests should pin down two things: a zero-item first page stops both loading indicators, and leaving the screen within 300 ms of an error does not crash.